The ClientConfig accessors carry misleading names: the server IP is stored through setMacAddress, the port through setRetryCount, the operator code through setServerHost, and the password through setAccountName. Every caller, including the login screen and the tests, reads as though it sets unrelated values. The accessors should be named for what they actually hold, so the code can be understood and changed safely.

Today ClientConfig keeps the login server address in a field called macAddress and the port in retryCount. The operator code that getLoginAccount and getUserName return lives in serverHost, and the user password sits in accountName. There is also a serverAddress field that looks like it holds the operator name. LoginActivity's prepareServerConfig fills these from the username and password inputs and from the test or VPDN IPs and ports. It then prints the values as "Server_ip" and "Server_port", which shows the names are wrong. The password test reads almost backwards, passing the port to setRetryCount and the user to setServerHost.

I am renaming the fields and accessors to serverIp, serverPort, operatorCode, operatorName and userPassword. I am not adding aliases, because keeping the old names around would carry the confusion forward. Behaviour does not change. getLoginAccount and getUserName still return the same field, now called operatorCode. The change is mechanical, but every caller has to follow or the build breaks. That covers LoginActivity, InvoiceApiTest, VpdnTest and this password test, and the remaining callers still need checking. The existing tests should keep passing unchanged apart from the names: a login with the new password succeeds, the old one gets "密码错误", and the stored password reads back through getUserPassword.